The size-row adapter on the add-product sale screen no longer builds. The shared helpers and listener interfaces it calls have been renamed across the sales module, but this adapter still calls the old names: the format-visibility check in ProductUtils and the ditto, quantity-step, quantity-click and delete callbacks on both of its listeners. The adapter needs to follow the new names so the screen compiles again. Each button should still behave as it does now: ditto, minus, plus, tapping the quantity, swipe-delete, and showing or hiding the carton format details.

The adapter binds two kinds of size rows: the "add" row (ll_item_add_pcs_add_format, tv_item_add_pcs_add_size_select_num, sml_item_add_pcs_add_size) and the plain row (ll_item_add_pcs_format, tv_item_add_pcs_size_select_num, sml_item_add_pcs_size). In both, ProductUtils.isShowFormat() guards the format block with the capability number, though in the add row both branches show that block and differ only in the format details. Every click except delete follows the same rule. If addChangeListener is set and isOrderMode is true, it gets a call with colorPosition and position. Otherwise, if viewChangeListener is set, it gets a call that also carries productPosition. Quantity steps are passed as the strings "-1" and "1". Delete goes only to viewChangeListener, after the swipe menu is closed with h().

The problem is that the names have moved under the adapter. The carton/format predicate is now reached as ProductUtils.isSaleCartonFormat(), which other sale code already uses. For example, the cart presenter checks it together with the quantity-format setting, and the box-unpack merge in SaleDetailUtil now calls it where it used to call isUnpackEnabled(). Both listener interfaces have also renamed their methods. On the add listener they are now onSizeDitto, onQuantityChanged and onSizeQuantityClick. On the view listener the slots that were onDitto, onQuantityChange and onDelete now carry the names onDiscountChanged, onMoneyChanged and onColorSelected. The view listener's onQuantityClick keeps its name. Until the adapter follows these names, it fails to compile.

I want a mechanical update, not a redesign. I match each old call to the slot that has the same parameter list and the same role: ditto gets two ints or three ints, the step gets positions plus the signed string, and delete gets three ints. That way the arguments, the "-1"/"1" strings, the listener-selection rule and the h() call before delete all stay as they are. I could also merge the two nearly identical blocks of click handlers for the two row types, but that is a separate cleanup and would make this change harder to review. The view listener's new names read strangely for what the rows do; a quantity step going to onMoneyChanged is one example. So I need to look at the implementation behind setViewChangeListener in the add-product activity and confirm that those methods still run the ditto, quantity and remove-size logic. If they do, the user sees no difference.

On the format check, I switch both row types so they stay consistent. I should still confirm that isSaleCartonFormat() answers the same question the old isShowFormat() did. If it is stricter or looser, the format details will appear under different settings than before. Visible behaviour hangs on this, so it is worth a look.

Edge cases carry over unchanged. With neither listener set, a click does nothing. With only addChangeListener set but isOrderMode false, the view listener path is tried and may do nothing. Delete ignores order mode entirely. Besides this adapter, the other callers of the renamed interface methods, such as the product and colour adapters and the activity's listener implementations, have to move to the same names in the same change, or the build stays broken.

A test should pin down the dispatch. With a mock add listener and order mode on, minus should produce onQuantityChanged with "-1", plus should produce it with "1", ditto should produce onSizeDitto, and a tap on the number should produce onSizeQuantityClick with the right TextView. With only a view listener, the same clicks should reach its slots with productPosition first, and delete should close the swipe layout. A second case should flip the carton-format setting and check that the format layout's visibility follows it on the plain row.